The checkout-channel test in MainActivityTest starts a fresh activity for every install-source case it checks. That makes the test slower and harder to read. It also means it never checks that one running activity reports the right channel when the install source changes. I want all cases to run against a single started activity, with the same expected results as today.

Right now `channelWith` sets the install source info on the shadow package manager. It then calls `start(null)` and invokes `checkoutChannel` on that new activity. So the five assertions in `checkoutChannelFollowsTheInstallSource` each build their own `MainActivity`. Each launch repeats the full activity setup, and a per-launch snapshot of the install source could go unnoticed. I want to start the activity once in the test and pass it into `channelWith`, which then only changes the install source and asks the same instance for its channel. The other option the code suggests is to cache an activity in a field. Passing it as a parameter keeps the helper stateless and makes clear which activity is being asked.

This assumes `checkoutChannel` reads the install source each time it is called rather than caching it at creation. That probably holds, but I still need to check it, because reuse would break a cached value. The expectations stay the same. An originating "ru.vk.store" gives null. Source 3 with no originating package gives "android-direct", and source 2 gives null. An installer of "com.android.shell" with source 0 gives "android-direct", and the installer "x.installer" with source 0 gives null. With one instance, the test now shows the channel follows install-source changes without a restart.